When a user opens the match schedule screen (MatchCompletionActivity) and then leaves it, the receiver it set up for follow/attention add and remove broadcasts stays registered. Each visit leaves one more behind, so closed screens keep getting these broadcasts and cannot be released. Closing the screen should leave the number of receivers for these broadcasts where it was before the screen opened.

Right now `initViews` in MatchCompletionActivity builds an IntentFilter with `BroadCastUtils.addAddYuYue` and `addRemoveYuyue`. It then registers `broadcastReceiver` through `BroadCastUtils.regist`. Nothing in the activity ever unregisters it, so the receiver outlives the activity. It keeps a reference to the destroyed screen and still reacts to attention broadcasts. The fix is to override `onDestroy`, call `BroadCastUtils.unRegist(this, broadcastReceiver)` there, and only then call `super.onDestroy()`. Registration happens in the create path, so teardown belongs in `onDestroy` rather than `onPause` or `onStop`. Unregistering earlier would stop a screen that is only in the background from keeping its list in sync when follows change elsewhere. I'll also update the comment so it says the receiver lives until `onDestroy`.

The test should pin this down through the real flow. It opens the match tab from IndexActivity and records how many receivers match an "ATTENTION_ADD" intent. Then it launches the schedule screen from the score-tab list and asserts that count went up by exactly one. Next it taps `ivBack` and checks the activity is finishing. Finally it drives pause, stop and destroy and asserts the count is back to the starting value.